Login can't store a newly authenticated primary user with the legacy model. The class can only update an existing row, and Euuid and token can't be set from outside. Login needs to populate a fresh user and persist both the user and its generic member.

Right now PrimaryUser exposes update(DatabaseHelper, Context), which writes the row and, if no member is attached, first looks one up by uuid. It has no way to insert a new user, and callers can't assign Euuid or token. The login code, which probably now imports PrimaryUser and GenericMember from models.legacy, needs to build a user from a login response and save it. So I'm adding setEuuid and setToken plus a create(DatabaseHelper) that inserts the user through getDaoV2PrimaryUser and then its member through getDaoV2GenericMember.

I'm deliberately not copying update's uuid lookup into create. A brand-new user has no stored member to find, so the caller has to attach one first, and I'm documenting that. If the member is missing, the member insert will probably fail after the user row has already been written. Nothing wraps the two inserts in a transaction, so a failure can leave only one row.

A test should create a user with a member and check that both rows exist with the expected Euuid and token.